The second step of the complete-profile flow (the avatar picker) no longer builds. Its imports point at validator, picture-selector and view-binding classes that have moved. It also overrides a layout hook on the base fragment that is now named differently. The Glide call still uses an unreadable constant instead of a named disk-cache strategy. This step needs to compile against the current shared helpers and base class again, just like steps one and three, with avatar selection and preview behaving as before. That means a rounded, center-cropped image loaded from the first picked picture.

Right now CompleteUserInfoFragment2 imports UserInfoValidator, PictureSelectorHelper and FragmentCompleteInfoStep2Binding from short, unclear packages. In showPictureSelector it asks for one picture and takes the first path from getPicturePath. Content URIs that were neither cut nor compressed are loaded as a Uri, and everything else is loaded as a string. The image is center-cropped with 15dp rounded corners and uses DiskCacheStrategy.a. It overrides getLayoutId and calls super.onViewCreated before it binds the view.

The sibling fragments are moving to the relocated helpers. UserInfoValidator is now in shared.app.core.biz.user.complete.check, and the bindings are generated under com.pelrotia.moremo.databinding. The base fragment's layout hook is now getLayoutResourceId. This fragment has to follow, or the module won't compile, because the @Override on getLayoutId will no longer match anything. The picture selector here becomes app.picture.PictureSelectorUtil, probably with the same showPictureSelector and getPicturePath signatures, but I still need to check that. I'm also swapping DiskCacheStrategy.a for DiskCacheStrategy.ALL so the intent is readable. I'm giving MultiTransformation a diamond so the generic type is inferred instead of raw.

The ordering in onViewCreated matters. Steps one and three now assign binding before calling super.onViewCreated. That strongly suggests the base class uses the view or calls back into subclass setup from there, and a null binding would crash. I'll do the same here rather than lazily binding later. That keeps all three steps consistent. I should still confirm what BaseCompleteFragment actually does in onViewCreated. The result-handling logic itself stays unchanged. result.get(0) still assumes the selector returns at least one item. The Uri-versus-string choice still depends on isContent, isCut and isCompressed.

Other callers of getLayoutId or PictureSelectorHelper elsewhere need a look. The base fragment is probably where the renamed hook is declared. A test should pin down three things. First, that the fragment inflates R.layout.fragment_complete_info_step2 through getLayoutResourceId. Second, that binding is non-null by the time super.onViewCreated runs. Third, that picking one image sets avatar to the first path and flips switchUIState to the selected state.